The event screen code has small readability problems that make it harder to maintain. A variable holding the map fragment is named as if it were the map itself. The date view's visibility is set twice in a row. Lambda parameters in the related-content lookup are named "route" and "poi" even where they are generic content, and a list of places has a singular name. A lint suppression on the navigation helper looks stale. The video screen's extra key is a bare string literal, which can drift from what the media screen reads. Behaviour must stay the same.

In `EventFragment`, the local `map` holds a `SupportMapFragment` taken from `childFragmentManager`. It is hidden with `View.GONE` when `event.hasGeoData()` is false, and `getMapAsync(this)` runs only when there is geo data. Calling it `map` reads as though it were the `GoogleMap` delivered later in the callback, so I'll name it `mapFragment`. The date text view has its visibility set by the same expression twice in a row. The second assignment does nothing, and I'll drop it.

The video subscription puts `item.url` into the intent under the literal "UrlKey". Other fragments in this same cleanup pass hand `binaryId` to `MediaActivity` under "PathKey", and they are moving to shared constants on `MediaActivity`. A literal typed at each call site can silently stop matching what `MediaActivity` reads. I'd rather reference a constant defined next to the reader than copy the string. The constant must keep the exact value "UrlKey", or the media screen stops finding the URL. I still need to check that `MediaActivity` reads the extra through the same constant.

In the related-content block, each filter keeps only one `content.type` ("route" or "poi"), then a `map` whose parameter is named `route` or `poi`. The element at that point is still generic related content, so `content` is the honest name. `poi` holds a list from `poiRepository.getByIds`, so `pois` fits it. The ordering stays the same: routes first, then places, each group as its repository returned it. The `@Suppress("SameParameterValue")` on `navigateToItem` probably no longer applies, since the function just dispatches on `geoItem.type`. I'll remove it and see whether the inspection flags anything.

None of this should change behaviour, so tests only need to pin down the existing behaviour. For the video path, a test should check that selecting a video starts `MediaActivity` with the URL under the key it reads. Another test should check that the map view is `GONE` and never requested when the event has no geo data. A third should cover a related list containing routes, POIs and another content type, expecting routes first, then places, with the other type dropped. The date view should still be hidden when `event.date` is null.